Several callbacks and helpers use throwaway names such as `i`, `intend`, `arg0`, `p0`, `s` and `it1`. In `EmailHelpAction`, the help-email intent is just `i`. These names make the code harder to read. Rename them to names that say what each value is, without changing any behaviour.

`EmailHelpAction.invoke` builds an `ACTION_SEND` intent with type "message/rfc822". It puts `SharePrefUtils.email1` in as the recipient, "Subject" as the subject, and "$device: $help" as the body. It then wraps the intent in a chooser titled "Send mail...". If no app can take the chooser, `ActivityNotFoundException` is caught and a toast is shown. The only problem is the name `i`, which tells a reader nothing. I'm calling it `emailIntent`. A shared helper for building the intent could be a later step, but a plain rename keeps this a pure readability change.

Every use of the variable has to move together: the type assignment, the three `putExtra` calls, and the argument to `Intent.createChooser`. The recipient array, subject, body, chooser title and catch branch stay exactly as they are. I'm renaming the same way elsewhere for consistency: `intend` in `HomeVTwoActivity` also becomes `emailIntent`, and the page-listener and ad-callback parameters get descriptive names. No test should need to change, because the emitted intent is identical.